In My collection, the tests cover listing the saved folders from the server and opening a tapped folder with its own content. Importing a web link into the collection has no test, so nothing pins it down. Tapping import, choosing the web-link option, typing an address and confirming should leave the link saved in the collection. It should also show up in the list, titled by the host and path without the scheme. This matters because importing links is a core way to fill a collection, and a regression would go unnoticed until a user ran into it.

The existing collection test signs in, opens MyCollectionActivity with KEY_FOLDER_ID set to the collection folder's id, and waits for the fragment's adapter. It then checks that the server's folders appear and that a tapped folder opens with its own content. The import path, reached through the fragment's import button, goes through two dialogs and a server call, and no test checks any of it. I want a second test in the same class, using the same setup.

The flow has two steps. Tapping mImportBtn should bring up a dialog that holds a RecyclerView, mTypeList, of import types. The web-link entry should sit at adapter position 3. That index is an assumption about the type list's order and needs checking against the adapter. The dialog's RecyclerView is not attached to a real window under Robolectric, so I measure and lay it out by hand before asking for a view holder; otherwise findViewHolderForAdapterPosition returns null. The second dialog should be a MaterialDialog with an input field. I fill it through getInputField and confirm with the POSITIVE action button, which avoids reaching into private views. I take the dialogs from ShadowDialog.getLatestDialog, the same way the exercise tests in this project do.

I need two kinds of evidence. The first is the UI: the adapter's data, mapped to metadata titles, should become exactly "example.org/notes/trip". The second is the server: listing the collection folder through PaxDocController.docService.getFiles should give the same single title. Checking only the list could pass on a local echo that never got saved. Checking only the server would miss a list that never refreshes.

The work is asynchronous, so I use waitFor on the list rather than a bare idle. I use a fresh phone number so the collection starts empty and the exact-list comparison means something. The test needs new imports: MaterialDialog, WhichButton, getActionButton, getInputField, View and ShadowDialog. The class comment should grow to name the import, matching how the sibling tests describe their jobs.